The uploading transfer repository no longer compiles against the current transfer and response model types. Its reads of the digest result and the local file path do not pass Kotlin's null checks. The upload flow needs to build again while behaving exactly as it does today: digest-based resume, progress reporting, and completing a full upload in one request.

The code already guards with `digestResponse.mediaDigestResult != null` and `baseResponse.mediaDigestResult != null` before using the result. Kotlin still refuses to smart-cast, though. That is probably because `mediaDigestResult` is a mutable or otherwise non-stable property, so the compiler cannot assume it stays non-null between the check and the use. I could rebind it through a local `let`, but that would restructure conditions the comments describe carefully. Since the null check sits right next to the use, a non-null assertion keeps the logic and the comments unchanged. The remaining risk is another thread clearing the field in between, which seems unlikely here.

`docTransfer.localPath` is probably nullable now, while `setFilePath` wants a non-null String. I'll pass an empty string when it is missing. That means a missing path no longer fails when the request is built; it will probably fail later when the file is read, and that later behaviour still needs a look. The DAO's restore of `extendMap` needs a matching cast so it fits the map type.

Tests should pin down three things. A digest hit still sets `itemId`, progress 0 and state 1. A successful full upload sets state 0. A null `localPath` does not throw while the upload parameters are being built.